The game screen and fighter state use field names that say nothing true about what they hold. `tally` is the kill count, `bonusAcc` is total elapsed seconds, `hitsA` and `hitsB` count rolls and air dashes, `recovery` is the rage bar, `wins` counts guard breaks, and `targetSpeed` is the HP carried between fights. Tests and drawing code are hard to read and easy to get wrong because of this. Every such field, and the code and tests that use it, should get a name that matches its meaning. Gameplay, saves and stats must not change.

The screen state holds many counters under names that hide what they do. The canvas shows the problem clearly. The end screen prints `gameScreen.tally` next to the text about defeated opponents, and another screen even copies it into a local called `kills`. The time screens pass `bonusAcc` and `bonusCounter` to `drawTime` as the total and per-round seconds. The mission hints print `playerTwo.wins`, `playerOne.wins`, `hitsA` and `hitsB` against a target. Those hints are about guard breaks, rolls ("Uke") and air dashes. In the tests, `s.targetSpeed + 20` has to equal `playerOne.hp`, so the field is HP carried into the next fight, not a speed. A comment next to an assertion that `recovery` is 400 calls it unlimited energy, and a test comment about Mission 5 speaks of a full rage bar.

The cause is naming, not logic. Nothing is computed wrongly. A reader simply cannot tell from `teamIndex`, `bonusStage` or `setupFlag` that they mean the current opponent, the story progress, and whether the tutorial has been finished. So I will rename things and leave behaviour alone. The new names are `opponentCount`/`opponentIndex`/`opponentIds`, `storyStage`, `kills`, `totalSeconds`/`roundSeconds`, `carriedHp`/`carriedRage`, `rolls`/`airDashes`, `guardMeter`, and `tutorialDone`. The anonymous `optionOne`…`optionFive` become the settings and state they stand for. On the fighter side, `recovery` becomes `rage` and `wins` becomes `guardBreaks`. `loadPlayerPieces` follows `pieceIds` and becomes `loadOpponents`.

I could add comments beside the old declarations, since that touches far less code. But the confusing names would still show up at every use site, in the canvas and in the tests, where the comment can't be seen. Comments also do nothing for assertions like `assertEquals(2, s.tally)`. Renaming everywhere costs more up front but fixes the problem where people actually read it.

The risky spots are shadowing and persistence. In the canvas, the local `int kills` will read `gameScreen.kills`. That is legal and clear, but I'll check it compiles as written. The stored progress and stats should be written positionally, not by field name. If so, `storyStage` and `ownedMask` will reload identically, which is what the tests using `new Game(false)` rely on. I still need to confirm that by reading the save code. I also have to catch every reference across the screen, canvas, fighter and both test classes. Any field I miss will break the build, so the compiler acts as a checklist. Reflective or string-based access would not be caught that way, and I should search for it.

Besides the screen and canvas, the fighter class gets its two renames. The settings menu that toggles the option booleans also needs updating. The tutorial and practice tests that poke `comboMeter`, `setupFlag` and `recovery` need updating too. In the modes tests, only identifiers change. Every expected value stays the same: 2 opponents, index 1 and later 4, `storyStage` of 1 and 3, 400 rage, `kills` of 2, and `totalSeconds` matching stats slots 5 and 2.

The tests should pin down that the meaning survives the rename. Over the ten-round run, the total seconds must still equal both the stored best time and the per-round seconds sum. The carried HP must still come back plus 20. The air-dash counter must still switch the hint off once it reaches its target. The guard-break and roll counters must still unlock missions. If the existing suites pass with only the names changed, I will take that as evidence that the refactor is purely cosmetic.